In the artist list, the cover art next to each artist is wrong or missing. The lookup treats the artist's id as if it were an album id, so an artist gets some unrelated album's art or none at all. Each artist row should show the cover of one of that artist's own albums.

Right now the bind code in ArtistCursorAdapter reads cols.idColumn, which holds the artist id. It passes that to buildAlbumArtUri along with the volume name, and uses the same value as the key for loadAlbumArt. A comment there even says the art Uri is keyed by the artist id. But buildAlbumArtUri produces an album-art Uri, so whatever it resolves is the art of the album that happens to share the artist's number. That is the cause. The artist cursor exposes an album id through cols.albumIdColumn, so I read that value and use it for both the Uri and the loadAlbumArt key. I also drop the misleading comment and update the class javadoc. I prefer this to building a separate per-artist art lookup, which would duplicate what the album path already does.

An artist with several albums shows the art of whichever album id the cursor provides, which is acceptable. A test should add a track for an artist whose only album has art, open the artists tab, and assert that the row's album-art ImageView has a drawable. The last row is probably that new artist.